The screens that show and edit clock-programmer data are getting harder to read and maintain. Device models are told apart by bare numbers such as 21, 22 and 27 spread across activities. Permission results are switched on literal 1 and 2. A private sync method in the 527 screen is named like a getter even though it returns nothing. Listener parameters are called tag or arg0. Casts on findViewById and on the application's device model add nothing. The goal is to clean this up without changing any behaviour, so the intent reads directly from the code and the device and permission codes live in one place.

ShowData527Activity currently decides whether to show the channel spinner by comparing deviceModel.getDeviceId() against the literal 27. It handles permission results with case 1 and case 2, where 1 falls through into 2. Its private method getDeviceModel() returns void and calls mSettingsDataView.getDeviceModel() and mAstroDataView.updateDevice(). It runs in onPause, on back, and before a write to the device or to a file. Nothing here is broken. The problem is readability: a reader has to know that 27 means the PCZ-527 and that 1 and 2 are the storage and location request codes. A void method called getDeviceModel looks like an accessor, which hides the fact that it pushes view state into the model.

The same numbers appear in ShowDataActivity, MainActivity, ShowData528Activity and PczAstronomyActivity, so I fix this across the project rather than in one file. The device ids go into CommonUtils as PCZ_521_ID, PCZ_527_ID and so on, and each activity imports CommonUtils. For permissions I switch on PermissionUtils.PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION. PczAstronomyActivity already logs those names, which suggests they are the intended identifiers. I could have added local constants in each activity, but that would copy the magic numbers into five places instead of removing them.

I still need to check two things. The PermissionUtils constants must exist, be compile-time constants (static final int) so they are legal case labels, and hold exactly the values 1 and 2. Any place that calls requestPermissions must pass the same values, or the switch will stop matching. The CommonUtils ids must also be static final ints with exactly the old values. A wrong value would quietly change which screen shows the spinner or which defaults a model gets in MainActivity.

I rename the private method to updateDeviceModel, because it syncs views into the model. I keep the body as it is and update all four call sites: onPause, cbBack, cbWriteToDevice and cbWriteToFile. ShowData528Activity has a public getDeviceModel() override that really does return the model, so that name stays. In the listeners, onNfcNewDataListener's parameter becomes deviceModel instead of tag, and the spinner callback gets parent, view, position and id. updateChannelView then receives position, which makes it clear it is the spinner index. The TabLayoutMediator lambda in ShowData528Activity gets the same treatment.

The casts on findViewById are unnecessary with the generic signature, so I drop them. The cast on the result of getDeviceModel() from the application also goes. That only compiles if PczConfiguratorApp.getDeviceModel() already returns DeviceModel, and the 528 activity relying on the same thing makes that likely, but I will confirm it. The fall-through comment between the two permission cases stays, because the storage case still deliberately continues into the location handling.

There is no new behaviour to test, so the tests should guard equivalence. For a device with id 27 the spinner must stay visible, and for any other id it must be gone with the channel set to ONE. A storage permission result must still mark both storage and location processing as finished and forward to mAstroDataView. Leaving the screen must still call both the settings sync and the astro update. A small unit test asserting each CommonUtils id and each permission constant against its old number would catch a mistyped value, which is the one real risk in this change.